The click listener that toggles page selection in the bitmap list has unclear naming. Its field `bitmapsModel` holds a single page, not a model of many bitmaps, and the constructor parameters repeat their types. Rename these for readability, with no change in behaviour.

BitmapSelectClickListener keeps a PageBitmap, the BitmapAdapter and a SplitViewHolder. onClick reads them and branches on pageBitmap.selected. The field `bitmapsModel` suggests a collection or model object, but it is one page. The constructor parameters `pageBitmap`, `bitmapAdapter` and `bitmapViewHolder` don't line up with the fields they set. That makes the class harder to read than it should be. I'll rename the field to `page` and give the parameters the same names as the fields (`page`, `adapter`, `holder`). Assignment order and onClick logic stay the same.

The field is public, so any other code that reads `bitmapsModel` directly, probably inside BitmapAdapter or its view holder, has to switch to `page`. I still need to check those callers, and a build will catch any I miss. The constructor's parameter order doesn't change, so call sites that build the listener need no edits. No new behaviour needs a test. Existing selection behaviour, clicking toggles `selected` and updates the holder, should stay unchanged.